SessionStreakActivity no longer compiles against the current versions of the libraries and base classes it uses. Three calls fail: setting the fire animation's repeat count, creating the permission callback, and tying the event-bus subscription to the lifecycle. Fix them so the file builds again while the fire animation, permission handling and dialog dismissal behave exactly as they do now.

Three spots in this activity no longer match the APIs they call. The fire animation sets `fireView?.repeatCount = 1` as a Kotlin property, which probably stopped resolving as a synthetic property on PAGView, so I'll call `setRepeatCount(1)` directly. The value stays 1, so it still plays a single time. `permissionCallback` is declared as `object : PermissionCallback`, as if it were an interface. It now seems to be a class, so it needs a constructor call: `PermissionCallback()`. The overrides such as `onAllow` stay as they are. The event-bus chain uses `bindLifecycle<Int>()`, and the base-activity helper is probably named `bindToLifecycle` now. I'll switch to that and keep the type argument.

These are compile fixes only. Nothing in the logic changes: event 1002 still dismisses the dialog, and `onAllow` still tracks the event and finishes the session. ClassRecommendDetailsActivity is being adjusted alongside for a similar listener-signature reason. I'll still look for other callers of `bindLifecycle` or other `PermissionCallback` object expressions. A build check is the real test, plus a quick manual run of the streak screen.